The ExcelSheet class tracks its active sheet index in a static field called `_S`, which says nothing about what it holds and doesn't follow normal Java naming. Anyone reading sheet creation or moveSheet has to work out what it means. It should carry a descriptive name, with behaviour unchanged.

Right now `_S` holds the index of the sheet that `mysheet` points to. When a sheet is created, `mysheet` becomes the new sheet from `workbook.createSheet(sheetname, sheets)`, `sheets` is incremented, and `_S` is set to `sheets - 1`. `moveSheet(int i)` compares `_S` with `i` and refetches the sheet only when they differ. So the field is the current sheet index. I'm naming it `currentSheet` to match the plain names around it, `sheets`, `workbook` and `mysheet`. This fits the wider cleanup of unclear names like `isFails`, `s` and `pathSeperate`.

The field is private and static, so the rename stays inside this class. I'll still search the class for any other use of `_S` beyond the three spots in the creation code and `moveSheet`. Logic, comparisons and assignments stay exactly as they are. Because `moveSheet` doesn't check bounds, an out-of-range index still goes straight to `workbook.getSheet(i)`. A test only needs to confirm that creating two sheets and switching back with `moveSheet(0)` points `mysheet` at the first sheet, as before.